When an APK has no yl_ channel entry, channel info is read from the manifest meta-data. If the manifest has no meta-data, or lacks any of introduction, sourceid or other, getChannelInfo throws instead of returning a result. Apps without these keys should still get channel info, with the "0" value for whatever is missing, and any keys that are present should still be reported.

In the fallback branch, the code calls get on appinfo.metaData for introduction, sourceid and other, then calls toString on each result. The try only catches PackageManager.NameNotFoundException. So a null metaData, which is what an app with no meta-data tags gets, or a single missing key ends in a NullPointerException that escapes getChannelInfo. Catching NullPointerException as well would stop the crash. But one missing key would then drop the other two, even when they are present. So I check each value on its own instead. I take the Bundle as metaData, or Bundle.EMPTY when it is null, so one lookup path covers both cases. I read each key as an Object and only put it into param when it is non-null. I keep toString because a meta-data value may be numeric rather than a String.

A missing key is now simply left out of param. The "0" the caller should see therefore has to come from whatever param holds before this branch. I still need to confirm that getChannelInfo seeds those defaults. A test should call getChannelInfo on a bare application, with no yl_ entry and no meta-data, and assert that ylsdk_introduction, ylsdk_sourceid and ylsdk_other each come back as "0".